The vibration click listener passes raw integers to Android APIs. Toast durations appear as 0, and the Lottie animation's visibility appears as 4 and 0. A reader has to remember or look up what each number means, and the comments only partly explain them. These calls should use the platform's named constants, so the code reads clearly and matches the same cleanup being done in the other screens, with no change in behavior.

In VibrationClickListener, both mode-button cases show "Service is running!" with Toast.makeText(..., 0) when pulseCountCopy is 1. The toggle path hides lottieAnim with setVisibility(4) when a run stops and shows it with setVisibility(0) when a run starts. Those literals are the values of Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE, so the code works, but it only reads clearly if you know that mapping. I'm replacing each literal with its named constant. Since the values are identical, the behavior is unchanged: the same short toast, and the animation still hidden with its layout space kept and then shown again. I'm not touching the pulseCount or pulseCountCopy logic or the try structure around the start branch.

The class already implements View.OnClickListener, so View should already be imported. Toast is already used, so it needs no new import either, though I'll confirm both compile. The existing comment saying "4 is View.INVISIBLE" becomes redundant, but I'll leave comments alone unless they turn misleading. The same substitution is happening in the other click routers, timers and activities. Some of those files probably need a new View or Context import, which is worth checking there. There's no behavior to test beyond what exists. Any existing check that the toast appears when a run is active, and that the animation is invisible after a stop and visible after a start, should still pass unchanged.